In the PDS datasource service, the parameters of getData and getMetaData have misleading names. The DatasetDetails.Source argument is called name, although it is a whole source object, not a name. The Consumer<Object> that receives the streamed values, including the "STOP" end marker, is called finalLst, although it is not a list. This makes the data flow hard to follow and invites mistakes when the methods are edited. The parameters should be named for what they are, matching the Parquet service, and behaviour must not change at all.

Today both PDSService.getData and getMetaData do the same thing. They read the record limit and metadata from details and take the required columns from the source argument. They build a PDSUtils, then call fillBuffer with the consumer, the source's type (passed through as is, null included), the limit, and the department code and trace id taken from details. If any exception occurs, they log it through AuditLoggerUtil with the method's own traceid and deptCode, then push "STOP" to the consumer so a waiting reader is released. The problem is only in the names. name is the DatasetDetails.Source, and code like name.getName() reads like a typo. finalLst is a Consumer, which suggests a collection that gets filled, when really it is a callback stream.

I rename name to source and finalLst to consumer in both methods. ParquetService gets the same renaming so the two datasources read the same way. I considered a broader cleanup, for example dropping the redundant ternaries such as `getType() != null ? getType() : null` or the identical one on getMetaData. I keep this change to naming only, so it is trivially checkable as behaviour-preserving. Those can follow separately.

Java parameter names are not part of the override signature, so CommonDatasource and every caller stay as they are. The interface's own parameter names probably deserve a look so they match. The comments in getData already say "source" and "consumer", so they now line up with the code. One thing I leave alone on purpose is the existing difference in how each service ends the stream on success. In PDSService the comment says fillBuffer itself emits "STOP". ParquetService calls consumer.accept("STOP") after fillBuffer. Whether the two should be made consistent is a separate question, and it should not be mixed into a rename.

Since nothing should behave differently, the tests should pin down the existing contract. fillBuffer receives the same consumer instance and the source's type unchanged, including when the type is null. It also receives details' record limit, department code and trace id, not the method arguments. When construction or fillBuffer throws, the exception is not propagated and the consumer receives exactly one "STOP". The same checks apply to getMetaData.